When the RU resource items for the RBB12_2C radioSharedBy sector can't be fetched in Rbb122cRruw, the failure is logged but execution continues. The later RU registration then runs on stale or unassigned rruw fields. If that lookup fails, no RU should be registered.

In the else branch, the code calls getResourceItemOfRadioSharedBySector and casts the first two entries to RruwRI for rruw1 and rruw2. Any exception there is caught and logged via BemLog.log at level 5, and then the method carries on. The existing comment even admits it: an unassigned field keeps its prior value. So a short array, a null result or a failed cast leads to code further down working with whatever rruw1 or rruw2 held before, or null. That can register the wrong RU or fail later with a less useful error.

I prefer returning from the catch block over clearing the fields to null and checking them afterwards. The return keeps the error handling local and matches the stated intent that nothing gets registered. I'll update the comment to say the same. I should check that nothing after this block needs to run even on failure, since the early return skips all of it. A test should feed a one-element or non-RruwRI array and assert the message is logged and no RU is registered.